The binding classes for the Tandem Pro upgrade screens each find their views through a different in-project lookup helper: a class with the unclear name y.ViewFinder in some files, a5.a_2 in others. Because of this, identical bind code behaves according to whichever helper a file happens to use, and it depends on classes nobody can explain. These bindings should use the standard AndroidX view binding lookup. The benefits sub-binding reference should resolve cleanly. Which view is reported as missing, and in what order, must stay the same.

TandemProW20FragmentBinding.bind looks up every required child in a fixed order: benefits, bg, bottom, cancel_text, and so on down to trial_text. Before each lookup it stores the current R.id in the local id, so a failure can report the view that was missing. Each lookup goes through ViewFinder.find(rootView, R.id.x), imported from a package called just y. The benefits, bottom and top views stay plain View and go straight into TandemProBenefitsBinding.bind or TandemProButtonsVertBinding.bind. The other lookups are cast to their concrete widget types. The root itself is cast only after every lookup succeeds.

The problem is the helper, not the control flow. The sibling bindings, TandemProW21FragmentBinding, W31 and W32, do the same job with ViewFinder or with a5.a_2.a. So there are at least two local helpers for one operation, and their names say nothing about what they do. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. I want every one of these classes to call it, so lookup behaves the same everywhere and follows the library.

I could also just call rootView.findViewById inline. That would remove the helper too, but it would not match the library convention the sibling bindings are moving to at the same time. It also could differ subtly in how the root view itself is treated. As I understand it, findChildViewById searches the root's children and not the root. Before I rely on that, I still need to confirm it matches what ViewFinder.find and a5.a_2.a did, so a layout whose root carries one of these IDs does not suddenly stop resolving. Keeping the library call gives one well-known semantic across all the files.

The swap is purely mechanical inside bind. The order of IDs stays the same, the id bookkeeping stays the same, and the casts stay the same. The nested bind calls still run as soon as their subtree is found, so a view missing inside benefits, bottom or top is still reported by the nested binding before later IDs here are checked. findChildViewById returns null when nothing matches, and each null check already handles that path.

I also need an explicit import of net.calralix.ui.pro.databinding.TandemProBenefitsBinding. Without it that reference probably does not resolve from this file. TandemProButtonsVertBinding is used without an import, so I should check which package this class and that one actually live in, to know whether the same care is needed there. The project's R import stays untouched.

Beyond this file, the W21, W31 and W32 bindings need the same replacement. Once nothing imports y.ViewFinder or a5.a_2, those helpers may be dead code, but I should search for other callers before removing them. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build setup.

A test should inflate the full W20 layout and confirm that bind succeeds and every field is populated. It should also remove a top-level view, such as trial_text, and confirm the reported missing ID is trial_text. It should remove a view inside the benefits subtree and confirm the nested binding's failure surfaces first. A root that is not a FrameLayout should still fail only after all lookups pass.